Today the settings screen tests only cover theme, conversation, hidden information and logout. Three journeys users take have no end-to-end coverage. The first is changing meeting start defaults (camera, microphone, camera orientation), leaving, and accepting the save offer. The second is picking a profile picture from the gallery, which should reach the server. The third is a developer installation switching to another stored account from the developer screens. Please add Robolectric tests that drive each journey the way a user does, through the real screens, and check that the outcome actually sticks.

SettingsScreensTest signs in through AppTestKit.signIn, taps the toolbar avatar to open SettingsActivity, and checks a few settings against the preferences DAO. Its @After only resets the night mode. None of the tests reaches the meeting settings, the user page image picker, or the developer screens. Those are the flows where a regression would go unnoticed, so I want one test per journey. Each should check the lasting result: prefs, server state, or the active user.

For meeting defaults, I grant CAMERA and RECORD_AUDIO on the application shadow first. The switches probably check permissions before they toggle. I record the current camera and microphone flags, toggle both switches, and pick BACK through the orientation dropdown's item click listener, as a tap on a list item would. Then I press home through the menu item. That should raise a MaterialDialog save offer, and I press its positive button. The assertions are that SettingsFragment is shown again, that prefs hold the inverted flags plus Enums.Camera.BACK, and that reopening the screen shows the switches in the saved state. That last check is what proves the save is read back, not just written.

The profile picture test needs native graphics mode. The cropped result is a real PNG that gets decoded, and the legacy shadows would not handle that as a device does. I tap fab_change_image, wait for the bottom dialog's gallery action, and click it. Then I capture the started-for-result intent and feed back a CropImage.ActivityResult pointing at a small bitmap I write to the cache directory. For the outcome I ask the server, as another signed-in user (carol via OtherUser), for alice's user record. I wait until pictureUpdatedAt is no longer null. Checking server state avoids coupling the test to upload internals.

The developer account switch depends on ZxAuthConfig.isDeveloperInstallation, because only then are all signed-in accounts kept. The flag is global, so end() must reset it to false, or it would leak into other tests. The flow signs carol in, logs her out, chooses "other account" on the auth screen, and signs alice in. That means signIn must accept an existing auth activity rather than always taking the next one. From the user page, five taps on personal_email open DeveloperHomeFragment, and developer_account opens OtherAccountFragment. I wait for the radio group to list two accounts, tap the one whose text starts with "Carol", and wait until the stored userUUID is CAROL and MainActivity starts.

Two support changes belong in AppTestKit. The first is the optional auth parameter already mentioned. The second is that signIn should return only after the session's first setup finishes. Its last step registers the push token, so waiting on firebaseTokenSentToServer is a sound signal. Without it, a later logout or account switch could race the setup. That is especially likely in the developer flow, which logs carol out right after signing her in.

Edge cases. The save dialog shows asynchronously, so I wait on the latest dialog being a showing MaterialDialog before clicking. The radio group fills asynchronously, so I wait on its child count. The gallery result must go through receiveResult on the same intent the screen started, or the fragment will not match the request. The tests should pin down the persisted values and the visible restored state, not intermediate UI.